The constant passed to startActivityForResult in VisitingRecordActivity, and in a couple of fragments, is named RESULT_CODE, even though it is a request code. It sits right next to RESULT_OK in the result checks, so readers are easily misled about which value is which. It should be named for what it is. This is a readability cleanup only. Behaviour must not change.

In VisitingRecordActivity the constant RESULT_CODE (13) is passed as the second argument to startActivityForResult when opening the edit screen. In onActivityResult it is then compared against requestCode, alongside a resultCode == RESULT_OK check. The value is used as a request code, but the name says result code. In a condition that mixes the two, that reads like a bug even though it isn't one. Renaming it to REQUEST_CODE fixes the confusion. I keep the value 13 so the code comment about the request code matching the onActivityResult check stays true, and the reload-and-set-isEdit behaviour stays identical.

The constant is public static, so other code may refer to VisitingRecordActivity.RESULT_CODE. I still need to search the project for outside uses before renaming. VerifyFragment (0x1002) and CustomerRecordFragment (0x1001) have the same misnamed constant, so I rename those too, keeping their values and their RESULT_OK versus any-result conditions as they are. VerifyFragment's comment names the constant, so it needs updating as well. For tests, it's enough that the project compiles and that returning RESULT_OK from the edit screen still triggers getCustomerRecordList.